On the home screen, each card in the 房产公司 section shows a house count ("房源：N套"), but today nothing checks that N is the company's real number of houses. The only check uses a company with no houses, so a card that always reads 0 would pass. The card should count the houses its company's realtors have listed for sale, without counting asks to rent. Tapping the card should open that company's page showing the same count, and its 二手房 tab should list those flats. Users rely on the card and the page agreeing.

The home-screen test `theIndexShowsTheRegionsRealtorsAndCompanies` creates a realtor and a company, opens `HouseMainActivity`, and scrolls each section into view. It checks that the realtor's name sits under the avatar. It then scrolls the looping sideways company list so the card is not cut at the left edge, and asserts the card's count line reads "房源：0套". The company has no houses, so that assertion cannot tell a working count from one that is hard-wired to zero or never filled in. The card and the company page could also disagree without the test noticing. Fixing the count probably needs changes in the card's binding or in the data source it reads, and those still need a look. This test has to pin the behaviour down so the count cannot quietly fall back to zero.

I want the company to actually own houses, and I want one listing that must not count. The realtor posts two sell messages through `v1/estate/sell/releaseSellMsg`, with titles made from the company name plus 一室 and 两室. Posting needs credit, so I grant two `free_releasePost` first. The realtor also posts a rent ask through `v1/estate/rentPurchase/releaseRentPurchaseMsg`. If the count lumped every listing together, the card would read 3, so expecting exactly 2 catches that. The titles all start with the company name, which keeps them easy to find and, later, to delete.

The card check gets stricter. I assert the whole joined line equals "房源：2套", then check that each piece ("房源：", "2", "套") is really on screen. One detail matters here. Scrolling the RecyclerView sideways and idling the looper may lay the cards out again and rebind views. The card reference taken before the scroll could then be stale, so I look the card up again by the company name after scrolling, before reading its count line.

Next, the card and the page must agree. I tap the card, wait for the next started activity on the application's shadow, and build `HouseRealtorCompanyActivity` from that intent. That needs the router to start activities inside this application, which is why `TestServer.routerOnThisApplication()` runs before the screen is built. On the opened page I wait until the `vp_home` pager shows the 两室 flat and the decor view shows "房源：2套". Then I assert exactly two texts in the pager start with the company name, so the rent ask does not leak into the 二手房 tab.

The seeded houses live in the shared stub store, and other tests probably count or list houses in the same region. A failed assertion must not leave them behind. So I wrap everything after the seeding in try/finally. In the finally block I remove every record in the "houses" seed whose title starts with the company name. The company name carries a `nanoTime` suffix, so the prefix cannot match another test's data. Both activities are paused, stopped and destroyed inside the try block, as before.

The test keeps the fixed `w360dp-h640dp` qualifier, so the on-screen checks stay meaningful. It pins down four things: the card counts only houses for sale, the ask is excluded, the number is the same on the home card and on the company page, and the tab lists exactly those flats. I also update the doc comment to say the card counts its houses, as the page it opens does.